PurchaseTabWindow decides whether to preselect last month's date range by comparing the item module against the bare number 1036. The purchase fragment reports the same module as another bare 1036. These copies can drift apart silently and do not say which screen they mean. The module should be identified by a shared, readable name so this check stays in sync with the code that sets it.

In PurchaseTabWindow's reset, resultProductKey and resultHandleUserId are cleared. Then, if getItemModule() equals 1036, startDate is set to DateUtils.lastMonthDateTime() and endDate to DateUtils.getTodayTime(), and any other module takes the else branch. MainPurchaseFragment.getModule returns the same 1036 as a literal. The product, supplier, customer and batch windows repeat this pattern with their own magic numbers. The fix is to give each code a name in the ItemModule holder in the toolview package and use TAB_PURCHASE here. That means adding an import and changing the comparison.

I'm keeping the constant's value at 1036 and the comparison as == on getItemModule(), so the behaviour stays the same. Swapping to an enum would change the Integer-based getModule and setModule contract, which is more than this needs. The code comment mentioning 1036 can stay as it is. A test should check that reset with the purchase module still gives a start date of last month and an end date of today, and that other modules still fall to the else branch.